The generated-style binding class for the activity_hs_51_control layout (ControlBinding2), like its sibling binding classes, does not talk to the data binding library through its normal API. Its constructor passes the super arguments in an unusual order. Its inflate and bind helpers go through oddly named members, K, E and f_2.a, whose meaning is unclear. They also read a mapper into a local that is never used. This makes the class hard to read and ties it to members that the standard ViewDataBinding base may not offer. The class should build against the library's documented surface and behave exactly as before for callers of inflate and bind.

Today the ControlBinding2 constructor calls super(0, _root, _bindingComponent). The two static inflate overloads first assign androidx.databinding.f_2.a to a DataBinderMapperImpl local that nothing uses. They then call ViewDataBinding.K with the inflater, the layout id, the root, the attach flag and null. bind(View) does the same mapper read and then calls ViewDataBinding.E(layoutId, view, null). The names K, E and f_2 say nothing about what they do. The published ViewDataBinding base takes its constructor arguments as the binding component, the root view, then the local field count. It exposes inflateInternal and a static bind of the form (bindingComponent, view, layoutId) for generated subclasses. So the fix is to move every call onto those entry points.

The main risk is argument order, since the binding component parameter is Object and could accept an argument meant for another slot. For the constructor I pass _bindingComponent, _root, then 0. I keep the local field count at 0 for this class, as it is now. For bind, the layout id moves from first to last and the null binding component moves to the front. A bind with null and the layout id in swapped slots would not compile, yet I still check it carefully. The inflate calls keep their argument order and only change the method name.

I am dropping the unused mapper read and not keeping it as a side effect. The comment above the three-argument inflate claims that the read makes sure the mapper is loaded before inflating. With the library's own inflateInternal and bind, the mapper lookup probably happens inside the library, so the extra read is dead code. That comment then becomes misleading, and I should remove or reword it along with the read. Whether the DataBinderMapperImpl import in this file is still needed depends on the rest of the file and still needs a look. The sibling bindings drop their f_2 imports where they had them.

The same pattern exists in NightLightBinding, AddMmInformationBinding, MainActivityBinding, ToothbrushSettingBinding and probably other binding classes. They all need the identical change to stay consistent. AddMmInformationBinding is the one that passes a local field count of 1, and that value must be kept. MainActivityBinding has a comment about the binding component being passed last that will no longer be true and needs rewording. I also need to make sure nothing else in the project still refers to K, E or f_2.a once these call sites are gone.

A test should inflate activity_hs_51_control through both inflate overloads. It should assert that a ControlBinding2 comes back, that getRoot is attached to the parent only when attachToRoot is true, and that a few of the many view fields, such as titleBar, divider and textFourteen, are non-null and of the expected type. It should also inflate the layout by hand, call bind on the root view, and get the same wiring with no new views inflated. Calling bind on a view from a different layout should fail instead of returning a wrongly wired binding.